The Room database class for the kit does not override clearAllTables, so callers cannot wipe the stored summaries and theme configuration in one step. Its type-converter registration also depends on DAO helpers with unclear names, `noEntities` and `emptyList`. Wiping the database should delete every row from both tables, reclaim the space, and refuse to run on the main thread. Converter registration should use a consistent, clearly named accessor on each DAO.

Today KitDatabase_Impl has no clearAllTables. The two tables, `tb_summary_entity` and `tb_theme_config`, can only be emptied DAO by DAO. I want the usual Room pattern. It asserts it is not on the main thread, then deletes from both tables inside one transaction through the writable SupportSQLiteDatabase. In a finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs VACUUM. VACUUM cannot run inside a transaction, so I guard it with inTransaction(). That matters if a caller invokes the clear from inside an outer transaction. A test should seed both tables, clear them, check that both are empty, and check that calling from the main thread throws.

getRequiredTypeConverters currently fills the map with SummaryDaoImpl.noEntities() and ThemeConfigDaoImpl.emptyList(). The names don't say what the values are for. I am switching both calls to a getRequiredConverters() accessor. HistoryDaoImpl gains the same static method returning Collections.emptyList(), so every DAO follows one convention. SummaryDaoImpl and ThemeConfigDaoImpl probably need that method too, and I still need to check whether anything else uses the old helpers before I drop them.